Calls into AnimationManager.updateTarget pick the animation with bare numbers: 111 for the alarm icon, 222 for the typing indicator, 333 for unread badges, 444 for the contact list preloader and 555 for the message sending status. Nothing at the call sites says which number means what, so a reader has to look it up. A wrong digit compiles without complaint and quietly gives a view the wrong animation. Each kind of animation should instead be named at every call site, across all the screens that use it, and runtime behaviour must stay exactly as it is.

Today every caller of AnimationManager.updateTarget passes a literal int as its first argument, followed by the target view, a show/hide flag, a string id such as "oneElementAppBarAlarm", and a context. In this controller the literals are 111 for the app-bar alarm and the all-marks alarm icon, 222 for the typing pencil, and 333 for the forum and messages tab badges. The return value drives the follow-up work. When showing the app-bar alarm, a non-negative state makes the view visible, and a positive state also reloads its drawable. When hiding, a zero state resets pivot, rotation or translation.

The problem is readability and fragility, not behaviour. The meaning of 111 or 333 lives only inside AnimationManager. Anyone editing a call like the badge update in the forums tab has to know that 333 means "blinking badge". Nothing stops someone from typing 332 or swapping in 111. The same literals recur in the mark editor, the contact list fragment, which also uses 444 for the preloader, and both list adapters, the message list adapter also using 555 for the sending status. So the mapping is scattered through the whole project.

I plan to give each kind a named constant on AnimationManager itself: ALARM, TYPING, BADGE, PRELOADER and STATUS. Each keeps the same int value it has now, and every call site will reference the constant. I considered an enum, which would give type checking. It would also change updateTarget's signature and anything inside AnimationManager that switches on or stores these ints, and that is a larger change than the need justifies. Keeping them as static final ints makes this purely a naming change, so the compiled values and the dispatch inside updateTarget stay identical. The constants live on AnimationManager because that class owns the meaning. Putting them in each caller would just recreate the scattering.

The edge case that matters is value preservation. Each constant must equal exactly the literal it replaces, or an animation silently changes. That includes the badge calls that pass false while hasUnread is off, and the hide-path calls whose result is ignored. I also need to check that none of these five values is also used somewhere else as an unrelated argument, so that a blind search-and-replace doesn't rename something it shouldn't. The string ids and context arguments stay as they are. So does all the surrounding logic: the `>= 0` and `== 0` checks on the returned state, and the pivot and rotation resets.

Beyond this controller, the same replacement has to happen in MarkEditor, ContactListFragment, MessageListAdapter and MarkListAdapter, and probably in other callers I still need to find. Afterwards a search for updateTarget followed by a numeric literal should return nothing. AnimationManager itself probably needs a look too: if it compares the incoming id against the same literals internally, those comparisons should use the new names as well.

A test should pin the constant values to 111, 222, 333, 444 and 555, so that a later edit to a value fails loudly instead of remapping animations. A behavioural check is also worth having. Calling updateTarget with BADGE on a view and then hiding it should give the same return states and visibility effects as the literal did before.